This is cleanup, and none of it should change behaviour. MatrixRowReader has small readability problems. The dimension lookup goes through throwaway locals. Offset lookups unbox with explicit longValue() calls that autounboxing already handles. In the main demo, the random line picked for each thread is stored in a variable named threadId, so the printed "Line …" output reads as if it were a thread number. The same noise should be tidied in the related utility classes so the code is easier to follow and review.

In MatrixRowReader, the dimension method reads line 1 through getLine, splits it on commas, and returns the part count after passing it through two locals. I can return line.split(",").length directly. getLine reads entries from lineOffsets with an explicit .longValue(). Since the targets are long, plain autounboxing gives the same value. The arithmetic for endExclusive, which is the next offset minus 1, stays the same, and so do the lastLineEnd branch for the final row and the \r handling after it. One edge case is a null element in lineOffsets: it would throw a NullPointerException either way, so that does not change. In main, the random value comes from random.nextInt(endLine - startLine + 1) + startLine and is passed to getLine as a line number. Renaming it to lineNumber makes the printed output and the call agree with what the value actually is.

I keep this purely mechanical rather than restructuring the thread demo or the offset index. The same kind of tidy-up applies to the sibling utilities: inline the redundant locals, fix misspelled and misleading names, and use a named direction constant in place of a bare 2. For that last one I still need to check that the constant's value matches. A test should pin down two things: the returned dimension for a known CSV, and getLine output for the first, middle and last lines, including CRLF files, before and after the cleanup.